The view binding classes find their child views through `com.google.firebase.iid.b_2.i`, a helper with an unclear name that sits in a Firebase package. Lookups should go through the standard AndroidX view binding child lookup, so the bindings no longer depend on that helper.

In WineListHeaderBinding.bind, the subTitle and title TextViews are found by calling b_2.i(id, view). A null result leaves id naming the view that was missing, so the exception can report it. The helper comes from a Firebase package, and its name says nothing about what it does. That is an odd dependency for a plain layout binding. The AndroidX viewbinding library already has ViewBindings.findChildViewById, so I'll use that. It takes its arguments in the opposite order: the view first, then the id. I have to swap them carefully at each call site so the root is not passed where the id goes.

The control flow does not change. The id is still assigned before each lookup, and the null checks still come before the binding is built. The same swap is needed in the other bindings that use b_2.i. These include ones that look up a framework id such as android.R.id.text1 and ones that check a view without keeping it. Once no binding uses it, the b_2 import goes away in each binding that imports it. A test should check two things. First, bind succeeds when all the children are present. Second, when a child is missing, the exception still names that child's resource.